The checking statistics screen mutates its shared lists from the network callback thread. When project names or attendance records arrive, the background callback clears and refills the lists that the RecyclerView adapter and the project popup read on the main thread. That can crash the list or show half-filled data. Also, if a reply cannot be parsed, the user sees nothing; the error is only printed. The lists should change only on the UI thread when a good reply arrives, and a parse failure should be shown to the user the same way server errors are.

Right now `requestProjectNames` and the attendance request both parse the JSON inside the network callback. On responseType "N" they call `all_projectInfos.clear()` or `reportInfos.clear()` and add the Gson-parsed items directly. Then they post what=3 or what=2 to `handler`, which calls `checkingStatisticRecyclerAdapter.notifyDataSetChanged()` or picks `all_projectInfos.get(0)`. That means the backing list of a live adapter changes off the main thread, and for a moment before the notify it is empty or half full. If the RecyclerView lays out in that window, it can hit an inconsistency exception or index out of bounds. The handler cases also read these lists. So the real issue is that the mutation and the reads happen on different threads.

My fix is to build a fresh local ArrayList in the callback and attach it as `message.obj`. Then in the handler's case 2 and case 3, I clear the field list and `addAll` from the message. That keeps the list objects the adapter and popup hold the same, so I don't need to rebind the adapter or rebuild references. All mutation now happens on the handler's thread. It is probably the main looper, but I should confirm how `handler` is built. I could instead swap in a new list and give it to the adapter, but the adapter was built around `reportInfos`. Replacing the reference would mean more changes and the risk of leaving a stale reference somewhere. I also considered `runOnUiThread`, but the code already goes through message codes, so reusing `message.obj` fits better.

Partial parsing also stops being visible. Before, a JSONException halfway through the loop left the field already cleared and partly refilled with no message sent. The screen kept stale adapter state over a changed list. With a local list, a failure drops the partial data and the visible rows stay as they were. That matches the existing comment that rows remain on a server or parse error. I'll reword that comment so it says the replacement happens in case 2.

The catch blocks currently just print the stack trace. I'll also post what=1 with "错误:" plus the exception text. Case 1 already toasts `msg.obj` as a string, so no handler change is needed there. Before relying on that, I need to check that case 1 casts `msg.obj` to String. I also need to check that responseMessage and the exception text are both Strings.

Case 3 keeps its `all_projectInfos != null && size() > 0` guard. After clearing, an empty reply still skips selection as before. The casts from `msg.obj` are unchecked, which is fine since only these two producers post codes 2 and 3. The Javadoc on `requestProjectNames` needs updating to say case 3 refills the list and that a JSONException now posts what=1.

For testing, I want to pin down four things. A good attendance reply replaces `reportInfos` only when case 2 runs, and the counts computed after it match the new rows. A malformed body leaves both lists untouched and produces a what=1 toast starting with "错误:". A non-"N" responseType still toasts responseMessage without touching the lists. A good project reply selects the first project only after case 3 has filled `all_projectInfos`.